The mode button's click handler reaches the sider button's Spine character through a field of ViewsD named actor3, which says nothing about what it holds. Readers have to guess it is the Spine actor. It should read clearly, and tapping must still play "touch" and then resume the right animation.

Today the default branch of ModeClickListener plays ButtonSound and takes the ViewsD from the SiderBtn target. It casts views.actor3 to SpineActor three times. First it reads getCurrAnimationName. Then it calls setAnimation("touch", false). Last it queues addAnimation on track 0 with the next animation looping and a delay of 0.0F. The next animation is "idle" when u3_2.i(name) is true, and otherwise it is the current one. The logic is fine. Only the field name hides intent.

I am renaming the field to spine rather than adding a typed getter or a comment. A rename keeps every access the same and costs nothing at runtime. The behaviour stays exactly as it is, and the casts stay too. The ViewsD declaration and every other reader of actor3 still need a look, since any site left behind stops compiling. A test should tap the mode button and check two things. It should see "touch" played once, then either "idle" or the prior animation looping, as u3_2.i decides.